Each time the full-screen ad callback finishes, on either the failure path or the dismissed path, the screen builds a new MediaPlayer and assigns it to owner.mediaPlayer. The player it replaces is never released. After several ads, the abandoned players keep holding native decoder and audio resources, and playback can fail or the device can slow down. The old player should be freed every time a replacement is made.

In both branches of twentyseven$Getvideos$2$1$1, the code sets the record button's click handler and then assigns a fresh MediaPlayer to this$1.host.fragment.owner.mediaPlayer. It wires buffering and completion callbacks back to owner. The earlier instance is dropped without a release() call. MediaPlayer holds native resources that garbage collection does not reclaim promptly, so every pass through these paths leaks one player. The two paths mirror each other, so both need the same fix.

The smallest fix is to call release() on the current owner.mediaPlayer right before the new assignment, in each branch. I considered reusing one player through reset(), but the surrounding code clearly expects a fresh instance whose listeners are set right after construction, and changing that would ripple into code I haven't checked. The main edge case is owner.mediaPlayer being null on first entry. Releasing a null field would throw, so I still need to confirm owner initializes the field before these callbacks can run; if it doesn't, a null guard belongs here. Releasing a player that is playing or preparing is allowed, and its listeners stop firing. The callbacks reach owner through this$1.host.fragment.owner, so any code holding a separate reference to the old player probably needs a look too. A test should drive each path more than once and check that the previous player was released before being replaced.